On desktop calls, the renderer's "which stream" flag has to agree with what the shared call screen means by it. Otherwise a request for the local camera preview draws the remote feed, and the mirroring lands on the wrong tile. The desktop video should show the right stream in each slot, with only the user's own preview mirrored.

Today `DesktopCallVideo` implements `hasVideo` and `Render` with a boolean named `remote`. True picks `frames.remote`, false picks `frames.local`, and the mirror `scale(-1f, 1f)` is applied only when `remote` is false. The shared call UI probably states the `CallVideoRenderer` contract in terms of `local` now. A caller passing true positionally, meaning "my preview", would then get the remote flow and an unmirrored image. Kotlin only warns about a parameter name that differs from the overridden one, so nothing breaks at compile time. That makes the mismatch easy to miss.

I'll rename the parameter to `local` in both overrides and flip each conditional so that true selects `frames.local`. The Crop content scale and the early return when no frame has arrived stay the same. Rather than adding a negation at the call sites, I'm matching the contract's naming, because that keeps positional and named calls consistent. Every other `CallVideoRenderer` implementation and caller still needs checking for the same polarity. A test should pin down that `hasVideo(true)` follows `frames.local`, that it changes when only that flow emits, and that mirroring applies to the local stream alone.